The message centre tiles are unreliable. If a refresh fails, the server answers with a code other than 1, or the reply cannot be parsed, the grid loses its four tiles instead of keeping what it showed. The no-network overlay also stays up after counts load. One request that fails to parse gives the user no feedback at all. And the ten-second auto-close on the conversation long-press menu can close a newer menu instead of the one it was meant for. I want the tiles always present, the overlay gone once data arrives, failures reported, and each menu closed only by its own timer.

Today `setList` fills `beans` with four tiles whose flag is false, so the grid has something to show before counts arrive. The refresh click clears `beans` and then calls `getCode`. In `getCode`'s `onSuccess`, `beans` is cleared again before the JSON is parsed. If the code is not 1, only a toast appears. If parsing throws, nothing is rebuilt. Either way the list ends up empty, and a failed refresh wipes tiles that were already visible.

The cause is clearing too early. I want to build the four entries into a local `ArrayList`, and only once all four exist clear `beans`, `addAll` them and hand the list to the adapter. I also drop the clear from the refresh click. A bad reply then leaves the old tiles in place, and a good one replaces them, so nothing is duplicated. I considered re-calling `setList` on failure, but that would throw away real counts from an earlier successful fetch and put back all-false flags. Keeping the last known state is the better choice. For the same reason, `setList` should clear `beans` first, so it can never stack a second set of four tiles if it runs again.

`onSuccess` also never hides `llBaseLoadding`. The refresh path shows it when there is no network, and it only makes sense to hide it once a response comes back. I will set it to GONE at the top of `onSuccess`, before the parse, because any response means the network is up, even if the body turns out to be bad.

The later request callback, the one that toasts `bean.msg` when its code is not 1, has an empty catch. A parse failure there is silent. I will show the `request_server_fail` string as a toast and then call `getCode()`, so the tile counts are refetched and stay in line with whatever that request may have changed. That catch belongs to a different callback, so calling `getCode` from it cannot recurse into itself. Still, how often that request fires is worth checking, so it does not trigger too many refetches.

The popup timer's runnable reads the field `mConversationPopWindow` when it runs, ten seconds later. If the user long-presses again in that time, the field points at the new window, and the old timer closes it early. I will capture the window in a final local right after it is created and dismiss that inside the runnable. Each timer then only closes the menu it belongs to. A pending timer may still call dismiss on a window the user already closed; that is probably harmless, but I want to confirm that `dismiss` on an already-dismissed `PopupWindow` does nothing bad here.

Tests should cover three cases. First, a reply with a code other than 1 or with malformed JSON keeps the previous four tiles and their flags. Second, a good reply leaves exactly four tiles, including after several refreshes and after `setList` runs twice. Third, the loading overlay is hidden after `onSuccess`. For the popup, opening a second menu within ten seconds must leave it open when the first menu's timer fires.